Logging the package-auth event fails when the server reply cannot be parsed. In that case the auth bean is null, so building the log payload throws before anything is reported. Separately, the uploaded payload currently carries each VPN entry's password in plain form to the log server. The event should still be logged when the reply is unparseable, with empty result code and message. VPN passwords should never leave the device in log data. Comments describing what is sensitive should match what the payload really contains.

Right now the method that builds the auth log JSON calls putRequest and then reads m_UserPackageAuth.getRescode(), getResmsg() and getFlowPackageAuthSub() directly. The code only guards against the individual fields being null, not the bean itself. When the reply fails to parse, the caller probably hands in a null bean, so the first getRescode() dereference throws inside the try. The logging for exactly the failing cases we most want to see is lost. I'll fold a null check on the bean into the rescode and resmsg conditions so both fall back to "". I'll also require the bean to be non-null before touching the sub list, which leaves the request part intact.

For each FlowPackageAuthSub we put IP, ID and PWD into the array. The password shouldn't go to the log server at all. I'll keep the VPNPWD key with an empty string rather than dropping it, so the payload shape the server expects stays the same. The IP and ID fields are unchanged. Once the password is gone, the comment in the upload runnable that names the VPN password as the reason to log only the event name is stale. The data still holds phone number and IMEI, so I'll reword the comment to say that and keep the event-name-only RecordTrack line.

Tests should cover two things. With a null bean, the JSON should contain the request fields, empty RESCODE and RESMSG, and no exception. With a populated bean, every VPN entry's VPNPWD should be empty while IP and ID are still present.